In the full statistics screen, the list jumps back to the top whenever new data arrives, so a user who has scrolled down loses their place on every update. The list should keep its scroll position across data refreshes.

Right now, on every emission the method builds a new HomeAdapter, sets the items and assigns a fresh LinearLayoutManager. The old layout manager, and with it the scroll offset, is simply discarded, so the list always starts back at the first item. I want to keep the existing structure of rebuilding the adapter each time rather than reworking it into a single adapter that only receives new data. That would be a larger change, and the adapter's construction has callbacks with context-specific behaviour.

So before swapping anything I capture the current layout manager's onSaveInstanceState(). On the first emission there is no layout manager yet, so I fall back to the recyclerViewState field, which is probably the state saved when the view was last torn down. After the new LinearLayoutManager is set, I restore that state if there is one. A test should scroll, push a second emission, and check that the first visible position is unchanged.